The live preview presenter now lives in app.preview.presenter as PreviewPresenter, and the view contract has renamed several callbacks. This shared abstract preview presenter still imports the old LivePreviewPresenter and calls the old view methods, so the module no longer builds. Live preview must still get its own behaviour here: it listens for window-count changes itself, and shows the "ready" and "stop" hints. Switching the grid between zoom, PTZ and normal should also refresh the controls for the first window. Playback must keep working as it does today.

This abstract PreviewPresenter is the base that both live preview and playback presenters build on. In several places it asks whether it is the live variant by checking against LivePreviewPresenter. When it creates the WindowLayoutState it registers itself as the window-count listener for live, and otherwise casts the view to PlaybackFragment. In the offline and stop cases it picks R.string.ready or R.string.stop for live, and -1 for anything else. It also calls getView().setFullScreen and getView().showMessage, and those methods are no longer in the view contract.

The type to test against is now app.preview.presenter.PreviewPresenter. The catch is that this class is also called PreviewPresenter. If I only swap the import, the single-type import would clash with the name of this class, and the file would not compile. So I drop the import and write the fully qualified name in all three checks, so that only the live subclass matches. For the view calls, the contract now takes full-screen changes as onFullScreenChanged. The string-resource messages for stopped audio talk and for recording ended go through setPageCount. The name is unclear for a message call, but it is what the view exposes, and the other observers use it for net_error as well.

switchState already delegates to setState(state, -1). I want the base class to own that transition, so I define setState(state, pos) here. It forwards to setLayout and returns false when setLayout refuses the change. Only on a real change does it call a protected onStateChanged hook, which by default refreshes the controls through updateControls(getGridInfo().getFirstWindow()). Making it a hook lets the live subclass add its own refresh without overriding the whole transition. Wherever setState was defined before probably needs a look, so that two versions don't end up fighting. Using getFirstWindow is consistent with the observers, which have also moved from getCurrentPosition to getFirstWindow.

Edge cases: pos is -1 when the call comes through switchState, and setLayout has to accept that. A rejected layout change must not touch the controls. The playback branch still relies on the view being a PlaybackFragment, as the existing comment warns. Beyond this file, the live fragment now imports app.preview.presenter.PreviewPresenter and app.service.PlayerControl. The smart-light, stream-type, play-mode and preview-stream observers have already moved to the new view names. Any other subclass of this base that overrides setState should be checked.

Tests should pin down the following. A live presenter registers itself as the window-num listener, and a playback presenter registers its PlaybackFragment view. The state-0 and state-4 hints are R.string.ready and R.string.stop for live and -1 for playback. setState returns false and skips updateControls when setLayout fails. A successful setState refreshes the controls for the first window.